In RelativeBaseBinding, the field holding the relative layout is called rootLayout. Other bindings in the project now use that same name for other views. The field should have a clearer, non-clashing name so callers know which view they get. It should still point at the same relative layout.

RelativeBaseBinding exposes a public final RelativeLayout named rootLayout. The constructor fills it from the relativeLayout argument. The Javadoc stresses that this is the fourth view, not rectLayout. Sibling bindings are being renamed to meaningful view names, and VideoPlayerBinding2 now uses rootLayout for one of its RelativeLayouts. Keeping the same identifier here invites confusion about which view a caller is touching. I'll rename the field to root and keep the assignment from relativeLayout unchanged, so behaviour stays the same.

The name root sits next to the constructor's View parameter also called root, which goes to super. Inside the constructor I must assign through this.root so the field is set, not the parameter. The Javadoc still mentions rootLayout and probably needs updating. Any subclass or caller that reads rootLayout on this binding has to switch to root, and those still need a look. A test should pin down that root is the relativeLayout argument and not the View passed to super.